Opening the user entry panel for a date range prompt can fail. The code casts the prompt to the single-date interface, which it may not implement. In the other branch, some paths can leave no type panel. Every prompt should get a usable panel: the right date range panel, or a plain single-value text panel as a fallback.

In the DateRangeDefinitionInterface branch, the code reads the date type by casting the prompt to DateDefinitionInterface. That branch is reached only because the earlier check for a single-date prompt failed. A range prompt therefore probably does not implement the single-date interface, and the cast throws a ClassCastException before the panel is built. The fix is to cast to DateRangeDefinitionInterface, the interface the branch just tested, and call getDateType on that. The TIME and timestamp choice between RelativeDateRangePanel and BaseDateRangePanel stays as it is.

Further down, inside a nested if/else chain, some paths can leave promptTypePanel null. The innermost else and the outer else both fall back to a TextTypePanel. Rather than hunt for each path that skips an assignment, I'll add one null check after the chain that assigns the same "Single value" TextTypePanel the other fallbacks use. Tests should check two things: a date range prompt gets a range panel without an exception, and an unmatched prompt gets a text panel instead of null.